Switching the monitored group keeps stale extended item ids from the previous group, while re-selecting the same group wipes them. Separately, the root controller's modification notification never fires for the group being edited. Both should track the group actually shown, so statistics and modified state stay correct.

In the value manager, updateCurrentGroup clears extendedIds when Objects.equals(currentId, id) is true. That is backwards. Reapplying the same id throws away the extended ids. A new id keeps the old group's ids, which are then sent in the next request. The comment in setCurrentMonitoredGroupId says the same wrong thing, so I need to flip both the condition and the comment. Null still works: going from a group to null, or from null to a group, is a change and clears the ids. Null to null keeps them.

In the modified-state path, rootGroupController.notifyGroupModificationChanged is gated on currentGroup == this. The enclosing object is a controller, not a group config, so that check is probably never true. I'll compare instead: is currentGroup a DesignTimeGroupConfig whose getResourceId() equals the id that changed? Tests should cover three cases. Switching groups clears the ids. Re-selecting the same group keeps them. A modification on the displayed group notifies the root controller, while one on any other group does not.